The listing details view, like other activities and the eData controller, posts events using bare integer codes such as 72494, 72503, 72495, 72491 and 65536. Readers cannot tell what a code means without hunting through other files. A typo would silently route to the wrong handler. We want these event codes referred to by meaningful names everywhere they are posted or handled, without changing behaviour.

In the listing details view, tapping the agent row looks the agent up by id. A return code of 0 posts 72494 with the roster record, -2 posts 72503 with the trimmed agent name, and anything else posts 72495 with no argument. The call row posts 72491 with the agent phone, and getEscapeEvent returns 65536 with viewController. The same numbers recur in the roster search and showings details activities, and the controller switches on them. The only link between sender and handler is a matching literal, so intent is invisible. I'll replace each literal with a named constant from a shared EventCode class in the core package: ROSTER_DETAILS_ACTIVATE, EDATA_ACTIVATE_ROSTER_SEARCH_WITH_NAME, ROSTER_NO_RECORDS_FOUND, ROSTER_CALL_AGENT and VIEW_DONE. I add the import here.

The constants must be compile-time int constants, static final with literal initializers. The controller uses them as switch case labels, so an enum or computed values would not compile there without wider rework. Each constant must keep exactly its old numeric value, because any code still posting or matching raw numbers has to keep working, and that still needs a look across the project. The event arguments stay the same. A test should check each constant's value against the old literal and that the agent tap still posts the right code for returns 0, -2 and any other value.